The local flag in `checkThirdVM` is named `issus`, which reads like a typo and says nothing about what it tracks. That makes the emulator check harder to follow. It should have a clear name that shows it records whether an emulator marker was found. The method's behaviour must not change.

Right now `checkThirdVM` starts with a Boolean `issus` set to false. It reads the system property lines and sets the flag to true, then breaks, when a line contains one of the marker strings such as "[mumu]" or "[MuMu]". After the loop it logs "EmulatorBiz.checkThirdVM check" when the flag is set and returns it. The name `issus` is unclear, so I'm renaming it to `found`, which matches what the flag means: a marker showed up. The same cleanup is going on elsewhere, with `screenHilack` becoming `screenHijack` in DetectionBean and `initServerThread` becoming `initServiceThread` in InjectBiz.

This is only a rename inside one method, so there are no callers to update. I'm keeping the boxed `Boolean` type as it is so the change stays a pure rename. The declaration, the assignment, the log condition and the return all have to be renamed together. Any existing test of `checkThirdVM`'s return value should pass without changes.